When an owner builds a quotation with several item rows and removes one from the middle, the row that moves up into its place can show the wrong item, namely the one that belonged to the removed row. The same happens in the task and invoice item lists. Each remaining row should keep showing its own item and quantity after a removal, so users do not quote or save the wrong items.

Today AddQuoteItemsAdapter, along with AddItemsAdapter and AddInvoiceItemsAdapter, returns the position from getItemViewType. Every position is then its own view type, so a holder is never recycled into another position. The spinner, watchers and typed quantity are set up once in the holder constructor, and onBindViewHolder does not restore them. That works while rows only grow. Once a middle row is removed, the row that was third now sits at position 1. Its view type becomes 1, and RecyclerView can hand it the holder built for the removed second row, along with that row's spinner selection. The view state belongs to a row, but the type is tied to a slot.

I could make onBindViewHolder restore the spinner and quantity from the model. That means rewriting how all three adapters wire their listeners, and it risks watchers firing during bind. A smaller fix keeps the design and keys the view type to the row object, using System.identityHashCode(mTechLists.get(position)), so a shifted row gets back only its own holder. Identity hash codes can in principle collide. With a handful of rows that is unlikely, but it is worth keeping in mind. The holder constructor comment should now say "per row".

The test fills three quote rows with different items, removes the middle one, and asserts that position 1 shows "Valve". A matching task test also checks the quantity "3".